The Robolectric tests each carry their own copy of the same user-action helpers. One copy opens the left menu, one finds the menu list by walking the view tree, and others look up a screen by its tag. The signature/image test has its own version that always taps the Menu button first, even though a two-pane layout shows the menu beside the content. These copies already differ and will drift further. The left-menu step should work the same way in every test, on both layouts, and the signature/image test should not keep a private variant.

SignatureImageTest has a private menuRow that clicks R.id.imageButton1 unconditionally. It then walks the decor view with a private find, looking for a ListView whose adapter is a TwoTextArrayAdapter, and calls performItemClick(null, pos, pos). BrowseTest and MenuBackTest keep their own near-identical menu, screen, tap, click and tree-search helpers. The root cause is that AppTestCase, the shared base, has none of these, so each test class grew its own. menuRow also ignores mTwoPane, so on a large screen it taps a button that may not be there or may not make sense there. It passes a null view to the item click, and it never runs the main looper afterwards.

I'm moving the helpers into AppTestCase. There, menu only taps the Menu button when the layout is not two-pane. It locates the list with a generic find that takes a View type and a predicate, and it clicks through a click helper that builds the row view from the adapter and then idles the main looper. With that in place, SignatureImageTest can drop menuRow, its find, and the now-unused View, ViewGroup, ListView and TwoTextArrayAdapter imports, and call the inherited menu(main, 7). The icon static import from FillFormTest is unused here as well, so it goes too. I could have just fixed menuRow in place, but that would leave three diverging copies, which is the actual problem.

The extra looper idle inside click is harmless here because the next step is an idleUntil waiting for the draft fragment's adapter to hold exactly one item. The other test classes have to move over to the shared helpers in the same change. Any test that still calls screen and expects it to idle should switch to shownScreen. The signature test should still reach the draft screen through row 7 and find one draft.